In the IM view model, three list flows report the wrong state. The chat-history pager marks every page after the first as a refresh, and it marks an empty or failed first load as not a refresh. The local message search and the conversation/group keyword search do nothing when the IM client returns an error, so the search screens never learn that the search failed. The blacklist pager works out "has more" against the next page instead of the page just loaded, so it stops paging one page early. Each flow should report refresh, failure and has-more correctly so the list UI behaves properly.

The history loader keeps a `timestamp` cursor that starts at 0 and moves to the last message's `sentTime` only when a page comes back non-empty. In `onSuccess`, `isRefresh` is computed as `timestamp != 0L` after that update. A non-empty first page happens to give true. Every later page also gives true, so the list is replaced rather than appended. An empty first page leaves the cursor at 0 and gives false. The cause is reading the cursor after it has moved, and the comparison is also the wrong way round. `onError` makes the same `timestamp != 0L` check, which reports a failed first load as load-more.

My fix is to record `isFirstPage = timestamp == 0L` before the cursor moves and pass that as `isRefresh`. One could also move the cursor update below the state construction, but `hasMore` and `isFirstEmpty` currently read the cursor after the update. Reordering would change them too, so I keep them as they are and touch only `isRefresh`. In `onError` the cursor has not moved, so `timestamp == 0L` can be used directly. I also update the comment so it says which fields read the cursor before the update and which read it after.

Both search paths swallow errors. The local message search has an empty `onError`, and the `getConversationList` callback in the conversation/group search has one too. Observers of `searchAllConversation` and `searchAllConsOrGroup` therefore keep their previous value and can show stale results. I post `UpdateUiState(isSuccess = false, errorMsg = keyWords)` to each. Putting the keywords in `errorMsg` probably lets the observer tie the failure to the query it sent. I still need to check that the observers handle `isSuccess = false` for these two LiveData. I leave the null-list case in `getConversationList`'s `onSuccess` posting nothing, and I trim its comment so it no longer says the error callback posts nothing.

In the blacklist pager, `blackUserPageNo` is incremented before `hasMore` is computed. The existing comment says that after page 1 with perpage 20, `hasMore` becomes `total > 40`, which is one page too far ahead. A total of 30 would then show no more even though 10 items remain. The fix is to compare against the page just loaded, `(blackUserPageNo - 1) * perpage`. I keep the increment where it is because the next request depends on it, and I update the comment's example to `total > 20`.

Tests should check the history pager in several cases. A non-empty first page gives `isRefresh` true and a second page gives false. An empty first page gives true, and an error before any page has loaded gives true. Both search failures should emit a state with `isSuccess` false and the keywords in `errorMsg`. For the blacklist, with perpage 20, total 30 after page 1 should report has-more, and total 20 after page 1 should not.